The image selector fragment has fallen out of step with the classes it depends on. Its base fragment and view model have been reworked, so the fragment no longer builds: it still reads the screen name as a property and calls view-model members that have been renamed, reshaped or moved. The fragment needs to work with the current base fragment and view model again. Its public methods must behave exactly as before, because other screens use them to set, read and clear attachments, register listeners, toggle multiple selection and handle camera and document results.

Right now the fragment overrides `screenName` as a Kotlin property with a getter. It also reaches into `viewModel.attachmentAdapter` for nearly everything: the empty check, clearing, listener wiring, the multiple-selection switch and replacing the list. It routes camera and document results through `onCameraResult` and `onDocumentResult`, reads `isAttachmentCountChanged` as a property and `attachments` as a property, and hands `viewModel.attachmentRepository` to the RecyclerView as its adapter. The reworked base fragment and view model no longer offer these members in these shapes, so each use has to be moved to what they now expose.

The fix stays on the fragment side. Callers use the fragment's own methods, not the view model, so I keep the fragment's public surface (`isImageListEmpty`, `clearImages`, the three listener setters, `setMultipleSelection`, `setAttachments`, `getAttachments`, `getImagesData`) unchanged and only rewrite the bodies. I could add shims to the view model that restore the old names, but that would hide the new API behind a second one. The screen name becomes an overridden `getScreenName()` function, probably because the base class now declares it as a method instead of an abstract property. The value "Image_Selector_Fragment" stays the same.

Most replacements map one to one. `handleActivityResult` and `handleDocumentResult` take the same arguments as before, including `REQUEST_CAMERA` and `REQUEST_DOCUMENT`. `isAttachmentCountChanged()` is now a call. The empty and removed listeners go through setters on `attachmentAdapterLazy`, and the image-click listener goes through its `imageClickListener` property. Two mappings need more care. First, multiple selection now lives on the view model as `flag`. That name is unclear, so I need to check that it really is the multiple-selection switch the adapter reads, and not some other state. Second, the RecyclerView's adapter is set to `attachmentRepositoryLazy`, as it was set to the repository before. I should confirm that this object is actually a RecyclerView adapter and the same instance that `attachmentAdapterLazy` refers to. Otherwise the listeners and the list would be attached to an object that is not on screen.

`setAttachments` used to be a single replace call. Now it is `clearAll()` followed by `addAttachments(list)`. The result has to be a replacement and not an append, so the clear must come first. A side effect is that the empty listener may fire twice, once for true after the clear and once for false after the add, where before it probably fired once. Screens that react to that listener, for example by hiding a layout, might flicker or run work twice, so I want to check what they do. `isImageListEmpty()` and `getAttachments()` now both read `getAttachmentList()`. That only matches the old behaviour if this list is the data the adapter displays, so that also needs a look.

The loading observer and the limit toast still use `viewModel.selectedCount` and the same string resource. Only the count-changed check changes form, so that path should behave as before. The once-only observer guards based on `hasObservers()` stay as they are.

Tests should check that `setAttachments` replaces any existing items, and that `getAttachments` and `isImageListEmpty` match the list after set and after clear. They should check that the empty and removed listeners fire on the adapter that is actually bound to the RecyclerView. They should also check that camera and document results reach the view model with their request codes, that `setMultipleSelection` changes the adapter's selection behaviour, and that an unchanged attachment count still shows the limit toast instead of opening the picker.